On the home screen's 草稿箱 (drafts) tab, a saved draft is listed, but tapping it outside edit mode does nothing. The only way back into a draft today is through the editor's own flow. Users expect a tap on a draft to reopen it in the editor it belongs to, with its pages and edited text restored. In edit mode, a tap should still only tick the draft for selection and must not open anything. Without this, drafts saved from the book editor cannot be resumed from the home tab.

Today HomeBindFragment builds its DraftAdapter with a setOnItemClick that is an empty lambda. The comment there says a tap in edit mode ticks the draft (the adapter does it), and that opening a draft is left to the editor. So outside edit mode the tap is simply swallowed. The click already carries the item, and the item's third component looks like the edit or checked-mode flag. The fix is to open the draft only when that flag is false, by calling SdkEntry.onEditDraft with the context, the draft (item.first), false, and request code 1001. I am choosing SdkEntry rather than starting BookVideoActivity directly because a draft can belong to different editors, and SdkEntry already owns draft listing (getDraftList). It should also own routing a draft to the editor of its kind. I still need to check what the false argument and 1001 mean inside onEditDraft, and whether anything consumes that result.

The edge cases are edit mode and draft content. In edit mode the tap has to stay a tick with no activity started. I still need to confirm the adapter's own tick handling does not also fire the open. A reopened draft must also come back with its real state, not just its name.

The existing BookEditorTest case should be extended end to end. It should edit the first scene's subtitle to "Our summer" in SubtitleNewFragment and save the draft. It then drains the activity the editor starts after saving, because the editor reopens its draft. On the home tab it enters 编辑, taps Trip, and asserts nothing started. Then it presses 取消, taps Trip, and expects a BookVideoActivity whose rvScene reaches two items and whose paramHandler.wordNewList holds only "Our summer".